The assigned-leads screen fetches the lead list from the server, but the list it displays does not reflect what was just fetched. It shows old or empty data. Also, when a lead's detail response includes a sub-product id, that value is ignored. The screen should show exactly the leads returned by the latest request, and the selected lead should use the sub-product id the server sends.

When the lead list request succeeds, the response is parsed into a SearchMyLead array only to check that it is non-empty, and then setDataInListView is called. That method does not use the response. It reads a Gson string from the "MyLeadList" preferences under the "MyLeadList" key, and nothing on this path writes the fresh response there. So the list comes from whatever was stored earlier, or is empty if nothing was. The fix is to save the raw response once the non-empty check passes, then read that same entry back. I use a dedicated key, "MyLeadList1", instead of the existing one. The old key is probably written elsewhere, possibly in a different shape, and I still need to check that. I use commit() instead of apply(), though the read right after the write would see the saved value with either one. An empty result writes nothing and only shows the toast.

In the detail handler I also set subProductId with optString("subproductId", subProductId). If the key is missing, the current value stays, and the later reads in that block keep their existing exception handling. A test should check two things: the displayed list matches the latest non-empty response, and subProductId takes the server value when it is present and keeps its prior value when it is absent.